The verification-code screens in this activity and in the similar password-reset and verify-code activities each keep the countdown handler in a field named exactly like its type, `Handler`. Every call site such as `Handler.sendEmptyMessage(...)` then reads like a static call on `android.os.Handler`. That is confusing, breaks Java naming conventions and is easy to misread during review. The field should follow normal lower-camel-case naming in all these activities, with the countdown behaviour left exactly as it is.

In this activity the countdown for the "get code" button runs through an anonymous Handler subclass stored in a field called `Handler`. When the code is requested, CHANGETIME is posted. Each tick reschedules itself after 1000 ms while `time-- > 1`, and after that it posts STOP. The request's error callback removes pending CHANGETIME messages and posts STOP after 500 ms. `onDestroy` clears all callbacks and messages. Because the field name shadows the class name, every reference looks like a static call. The anonymous class also refers to itself through that field, which makes it harder to read.

I am going to rename the field to `handler` and update every use. In this file those are the error callback, the send path, the self-rescheduling in `handleMessage`, and `onDestroy`. I keep the refactor to a pure rename. I am tempted to touch the countdown logic itself, for example to turn it into a static handler holding a weak reference, or to fix the fact that the countdown starts before the request succeeds. Either would change behaviour, and it belongs in its own piece of work. The same pattern is copied into ActivityGetVerifyCode, ActivityGetVerifyCode1 and ForgetPasswordActivity. That includes their runnable classes that post CHANGETIME or STOP, so I rename those fields too to keep the screens consistent.

There is a risk: a missed reference would still compile only if it resolves to a static member of `android.os.Handler`. Instance calls like `sendEmptyMessage` would fail to compile, so the compiler should catch any leftovers. For testing, a check should confirm the button still counts 60 down to 1 and then re-enables. It should also confirm that a failed request stops the countdown within about half a second, and that leaving the screen mid-countdown leaves no pending messages.